On the release screen, once the form check passes, the save button stops working for good. If an image upload to Qiniu fails, the user gets no message and can never tap save again without leaving the screen. A retry also carries over keys, counts and image URLs from the failed attempt. A failed upload should show an error and let the user try again cleanly.

Right now, when the check passes, the method swaps tvFabu's click listener for an empty one and also calls setClickable(false). The submit callbacks set the button clickable again, but the real listener is never put back. So after a failed or finished attempt the button looks active and does nothing. Both Qiniu upload callbacks only log "Upload Fail" in their else branch. The button stays disabled there, and in the second path the loading dialog stays up. The upload routine also never resets keys, uploadCount or imgs. A second attempt would therefore add onto old state and probably produce a wrong image list, or never reach the count that triggers the submit.

I'll drop the empty-listener swap and rely only on setClickable(false), since that already blocks a second tap and setting it back to true restores the original listener. In both failure branches I'll set tvFabu clickable again and show the "图片上传失败" toast. In the second branch I'll also dismiss loadingDialog if it is showing. At the start of the upload I'll clear keys, zero uploadCount and empty imgs.

The JSONException catch paths probably need the same recovery and still need a look. A test should check three things. After an upload failure the button works again and the toast appears. A retry starts from empty keys and imgs. A fast double tap before any callback arrives still sends only one upload.